The view holders in our two wallpaper grid adapters, the favourites list and the main wallpaper list, are still named as if they held movies, and so are the factory methods that create them and the local variables that use them. Nothing in the app deals with movies, so the names mislead anyone reading or changing the grid code. Rename them so they describe what each holder really shows, a wallpaper card. Keep the view-binding companions, the palette listener and the comments consistent with the new names. Nothing the user sees should change.

Both adapters have an inner holder class called MovieVH and a private createMovieViewHolder method. The method inflates R.layout.fragment_wallpapers_item_grid and wraps the view in that holder. In FavouritesAdapter, onBindViewHolder casts the holder to MovieVH and keeps it in a local named movieVH. That local feeds the favourite icon update, the image loading listener that recolours the card, the click and long-click listeners, and applyPalette. WallpaperAdapter does the same under a local called vh. The word "movie" appears only in these names, in a local called movieView in WallpaperAdapter's factory method and in a few comments, and the layout and the data are all about wallpapers. It reads like a leftover from whatever template these adapters came from.

I'm doing a straight rename to WallpaperVH and createWallpaperViewHolder. I'm not merging the two holder classes into one shared type, although they bind almost the same fields from the same layout. The two differ: the favourites holder implements both View.OnClickListener and View.OnLongClickListener, while the other one implements only the long-click interface, and their bound fields are not quite the same. A merge would change behaviour and would need its own review. A rename keeps this change mechanical.

More has to change than the two adapters. FavouritesPaletteListener stores a FavouritesAdapter.MovieVH and takes one in its private constructor and its static create factory. Those types have to follow, or the Palette callback that FavouritesAdapter passes wallpaperVH into won't compile. Each holder also has a binding class named after it, FavouritesAdapter$MovieVH_ViewBinding and WallpaperAdapter$MovieVH_ViewBinding, which hold the target field and implement unbind. ButterKnife.bind(this, itemView) in each holder's constructor probably finds that class by the holder's class name. So the binding classes need the new names as well as their target types changed, or binding fails at runtime even though everything compiles. That is the step most likely to break quietly, so I'm moving those classes and not only editing their contents. The Javadoc on the favourites binding class also names the holder, so it changes too.

Comments inside FavouritesAdapter name the holder too: the one on the click listener says it replaces the listener set in the holder's constructor, and the long-click comment says the same. I'm updating them so the comments don't point at a class that no longer exists. The local in WallpaperAdapter's bind method is already called vh, so only its declared type changes there. Nothing in the bodies of applyPalette, the loading listener or the click handlers changes apart from the variable name.

Behaviour should be exactly the same: the same layout is inflated, the same fields are bound, and colours, favourite icons and preview launches work as before. I still need to search the rest of the project for any remaining MovieVH or createMovieViewHolder references, including other adapters, ProGuard-style keep rules or reflection, before I call this done.

There is little to unit test, but a check should pin down that a holder of each adapter can be created and bound without the binding lookup throwing, and that the required views are non-null afterwards. A build that compiles covers the palette listener and the casts in the bind methods. Opening both the favourites list and the main grid, then tapping and long-pressing a card, confirms the runtime binding path.